The TV surface and button wrappers, and similar slot-taking wrappers elsewhere, receive their `content` slot as an untyped `Any`. When that value is a Compose-generated composable lambda, invoking it through the current cast does not work reliably. Such lambdas need to render correctly in these wrappers, the same way other content lambdas already do.

In `tvSurface` and `tvButton` the content slot is untyped, and the code casts it to `@Composable (Any?) -> Unit` and calls it with the Box or Row scope. That relies on the compiler lowering the call to an invoke with composer and changed arguments on whatever object arrives. A `ComposableLambda` is the runtime's own wrapper with a known `invoke(scope, composer, changed)` signature, so I can call it directly, which is more dependable than trusting the cast. I'll check for `ComposableLambda` first, call it with `currentComposer` and 0 for changed, and keep the old cast as the fallback so that plain function values still work.

The same pattern belongs in `FormButton`, where I wrap the direct call in a RowScope lambda, and in `contentIn`, where I test before the null check so a null still does nothing. Each of these files needs an import for `ComposableLambda`, plus `currentComposer` where it is not already imported. A test should render both a `composableLambda`-built slot and an ordinary lambda through each wrapper and check that the content appears.